When no JWT secret is configured, every application falls back to the same built-in string, so a token signed by one running instance is accepted by any other instance that also lacks a secret. Each start without a configured secret should sign with its own key.

Today the `Jwt` nested class in `SecurityProperties` initialises `secret` to the fixed literal "your-jwt-secret" whenever dc.security.jwt.secret is unset. Stateless tokens are signed with that value, so unrelated apps, or two runs of the same app, read each other's tokens. I could refuse to start without a secret, but that would break the zero-configuration path the defaults exist for. Instead I initialise the field with `UUID.randomUUID().toString()`. A bound property still replaces it through the setter. The cost is that tokens last only as long as the process. Several instances sharing tokens must configure one secret, so I'm rewriting the Javadoc to say that tokens last only as long as the process.

This needs the `java.util.UUID` import. A test should start two contexts with stateless mode and no secret. A token created in the first must read back as the same user there, and the second must reject it with `InvalidJWTSignatureException`.